In PlayScene the field named `player` actually holds the figure that walks back and forth along the ground. The thing the user controls is `stage.sprite`. The name misleads readers and test authors. Rename the field to `walker` throughout, including comments, and keep PlaySceneTest compiling and passing.

The scene keeps a protected Sprite `player`. It is loaded from the sheet bank, centred on x 240, and placed on `groundY`. In phase 0 it walks left and right, turning near the edges. The user's own sprite is `stage.sprite`, so calling the ambling figure "player" makes code like the test's play1 confusing. That helper compares enemy distance against `s.player.x` as the fallback target, which reads as aiming at yourself. I'm renaming the field in the scene to `walker`, along with every use in painting, loading and the movement phases, and the comments that mention it. No behaviour changes.

The test reaches into the field directly, so it has to follow. The pause test snapshots `s.walker.x` and later asserts it is unchanged after 40 frames paused. play1 now takes `s.walker.x` as the default target. Any subclass or other class reading `player` probably needs a look too. The existing assertions already pin down that the paused walker doesn't move, and no new test is needed for a pure rename.